The Dagger factory classes in the profile and bookings modules, including the one that gives FlightPreferencesModule its PositionProvider, depend on unclearly named types such as a_2, c_2 and f_2.e, imported from the packages at3 and br3. This makes the code hard to read, review and keep in step with the Dagger runtime. They should use the standard javax.inject and Dagger runtime types directly, with the same behaviour, so the dependency-injection wiring reads like ordinary Dagger code.

Right now FlightPreferencesModule_ProvidePositionProviderFactory implements c_2<PositionProvider>. It stores an a_2<DefaultPositionProvider> for the implementation and sends the module's providePositionProvider result through f_2.e. Judging by how they are used, a_2 is probably a Provider, c_2 a Factory, and f_2.e the null check that Dagger applies to values returned from @Provides methods. I plan to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I am deliberately not keeping the aliases or adding a thin wrapper. The whole point is that readers and tooling should see the real Dagger contract. That only works if every sibling factory moves together: FFMModule, PassportModule and PersonalInfoModule, plus the AppModule factories for ExperienceApiProvider and FeatureSource. Otherwise the component wiring ends up with a mix of the two sets of types.

Behaviour must not change. Class names, the public create and providePositionProvider signatures (apart from the Provider type), the constructor arguments, and the null-check semantics on what the module returns all stay as they are. I still need to check that a_2 really maps to javax.inject.Provider and not to a Dagger-specific Provider type. I also need to check that the generated components and any hand-written callers passing a_2 instances are updated, and that nothing else still imports at3 or br3. Tests should confirm that the component still resolves PositionProvider to DefaultPositionProvider here, and to PersonalInfoPositionProvider in PersonalInfoModule. They should also confirm that a null from the module method still fails fast when provided.